BannedDetailBinding, and several sibling binding classes, override methods and take types with unclear names (e_2, g_2, d, h, i, l, n) that do not match the standard androidx data binding API. They probably do not line up with the real ViewDataBinding contract. I want these classes to compile and behave as ordinary data binding classes, so that rebinding, pending-binding checks and variable setting work through the library's own entry points.

Today the constructor takes an androidx.databinding.e_2 as its binding component. The class overrides d(), which clears dirtyFlags under a lock. It overrides h(), which reports whether dirtyFlags is nonzero. It overrides i(), which sets flag 0x1 and then calls n() after the lock is released. It also overrides l(g_2, int), which always returns false. These clearly stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I am renaming them to those library methods and typing the constructor parameter as DataBindingComponent. onFieldChange has a different shape from l: it takes (int localFieldId, Object, int fieldId), so this is a new signature, not only a new name. This class has no variables or observable fields, so it also needs a setVariable(int, Object) override that returns false.

I keep the locking as it is, including calling requestRebind outside the synchronized block, so no lock is held while the rebind is scheduled. The same rename has to happen in FrameContainerBinding2, ActionCardBinding, VersionListBinding, VoucherInputBinding, PinEntryBinding and probably others. Whether BannedInfoBaseBinding's constructor accepts a DataBindingComponent still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false.